When a page's image blocks overlap, image selection on tap collapses them into only their shared overlap area. The selectable item then covers just a sliver of the two images, and can be far smaller than either of them. Overlapping blocks should instead be merged into one item that covers both blocks completely, so tapping selects the whole picture area.

Right now, while building the ImageSelectionItem list, each new imageBlock is compared with the existing items at zoom 100 through existingRect.intersect(blockRect). That call serves two purposes. It tests for overlap, and it also rewrites existingRect in place to the intersection. The shrunken rect is then passed through pdf.pgPts(page, 100.0F, existingRect) back into page points and replaces the first overlapping item at its own index. So the merged item is the overlap, not the combined extent. That is why overlapping images end up with a tiny selection region.

I'll separate the test from the merge. RectF.intersects(existingRect, blockRect) is static and leaves both rects unchanged, and it decides whether to skip ahead with index++. Only when they overlap do I call existingRect.union(blockRect), which grows the rect to cover both. Everything after that stays as it is: only the first overlapping item is replaced, the new block is not added separately, and all rects stay at zoom 100. I'll update the comments to describe the union behaviour. One thing to keep in mind is that a grown union may now overlap items that were checked earlier and that this pass won't merge again; that needs a look. A test should use two partly overlapping blocks and check that the single resulting item spans their union. It should also check that disjoint blocks remain separate items.